The emoji fetch does not build. It calls connect and release on PresenceWatchManager as if they were static members, but the manager exposes them only through its shared singleton instance. Emoji fetching needs to compile again and keep sharing the single presence watcher.

In fetchEmojis I read the token from PreferenceStore and return an empty list if it is blank. Otherwise I call PresenceWatchManager.connect with the token and LogStore, run the timed request, and call release in a finally block so every connect is paired with a release, even on timeout or cancellation. The calls are written as if PresenceWatchManager were a Kotlin object with those methods on the type. Its connect and release are probably instance methods behind a static INSTANCE field, so these calls don't resolve. I'll check that PresenceWatchManager really has INSTANCE before relying on it.

The fix is to call both methods through PresenceWatchManager.INSTANCE. Wrapping the manager in a new accessor would only add another way to reach the same singleton. The connect and release pairing and the finally block stay as they are. A test should check that a successful fetch, a timeout and a cancellation each lead to exactly one release per connect on the shared instance. It should also check that a blank token touches the manager not at all.